The request-manager methods that every API class calls have awkward, misleading names. getRequest, postRequest and cancelRequest are wordy, and putRequest and deleteRequest do not match what they send. Callers such as the work API (praise list, comments, comment/delete) should use the request layer's short verb names (get, post, cancel). Requests should keep going to the same endpoints, with the same response types and parameters. Consistent, honest names matter because every API class builds on them.

Today WorkApi builds relative paths such as "api/work/praiselist?workid=…" and passes them to http.getRequest. Comment and delete-comment go through http.postRequest with a params map in which the ids are turned into decimal strings. The cancel helpers call http.cancelRequest with the bare path. The weak spot is the RequestManager naming. putRequest builds its JsonRequest with method 1, the same as postRequest, so it probably sends a POST while its name promises a PUT. Its neighbours carry the same redundant "Request" suffix. RequestManager is moving to get, post and cancel, and the misnamed pair becomes postLarge and getLarge, so every caller has to follow.

In WorkApi this is a pure rename at each call site. URLs, response classes, parameter maps and callbacks stay exactly as they are. I am not adding wrapper methods or keeping the old names as aliases. That would leave two spellings of each call and hide callers still on the old ones. UserApi, BaseApi and the other API classes need the same edits, or the build breaks.

One thing I leave alone but flag: cancelPraiseList and cancelCommentList pass the path without the query string. RequestManager says the tag is the full relative url, so whether those cancels match any request still needs a separate look. A test should pin that each WorkApi method reaches get or post with the same url, class and params as before. It should also check that commentWork still sends workid as a decimal string and commentstr unchanged.